SurfaceInput no longer fits the reworked node and effect-context API that the rest of the effect pipeline is moving to. Its surface relay cannot say "no surface yet" or "surface gone". The class should build against the new API and report a missing SurfaceTexture as null rather than implying one is always there.

Right now `surfaceRelay` is declared through `addDefaultFactory<SurfaceTexture, Unit>()`, the same two-type-parameter form the OES texture factory uses, with Unit probably filling the argument slot. The factory helper is being simplified elsewhere, likely to a single value type, and a SurfaceTexture legitimately does not exist before the OES texture is allocated or after it has been released. So I am declaring the relay as `addDefaultFactory<SurfaceTexture?>()`, which makes absence explicit and forces consumers to handle null. Keeping a non-null type with a placeholder value would hide the lifecycle gap.

I am also importing the `createProperty` helper from the node package, probably so properties in this class can be declared directly through it. I still need to check how `createProperty` is exposed and how it is meant to be called from here. Every reader of `surfaceRelay` now needs a null check, and I need to find and update them.

Tests should pin down three states: the relay yields null before the input is started, it yields a live SurfaceTexture once the texture is allocated, and it goes back to null after release. The existing rotation sizing should also be covered, where 90 or 270 degrees swaps width and height.